The Matrix sync parser builds messages with a general chat message type. The rest of the messenger (its state, the messages.json cache and the per-room message lists it reads back) keeps its own Matrix message record. So what comes out of /sync does not match what is stored, cached and shown, and the room-list preview reads its time from a differently named field. Parsed messages should be the messenger's own record, with the same fields and the same delivery status, so sync results flow into state and cache unchanged. The JSON-object helper should also return a typed list.

Today parseMessage returns a ChatMessage. It is built from the event id, room, sender, sender name, body, timestamp, the isMine flag, a SENT status, msgtype, media url, a null and a trailing 1024, whose meaning is unclear. The room loop collects these into messages2, takes the last one with CollectionUtils.lastOrNull and reads lastMsg.body and lastMsg.timestamp for the room preview. The messenger side works with MatrixMessage instead: eventId, roomId, sender, senderName, body, ts, mine, status, msgtype, mediaUrl and txnId. The cache writer and loadMessages in TaggedDispatcher handle that record. So the parser's output is the wrong type for the store and state it feeds.

I'll make parseMessage return a MatrixMessage, passing the same values in order and a null txnId, since synced events have no pending transaction. I'll drop the trailing 1024 because the record has no slot for it. The local variable and the cast on lastOrNull change to match, and the preview timestamp reads ts. I considered converting ChatMessage to MatrixMessage at the boundary, but that would keep two shapes of the same message and a mapping step to get wrong. Using the messenger's record directly is simpler. I'll also give toObjectList a List<JSONObject> return type so callers stop casting. The body stays a raw ArrayList for now.

Edge cases stay as they are. When no timeline event survives parseMessage, the preview text is "" and the timestamp 0. The null-body guard is harmless now that body is non-null. Every synced message is still SENT. Other callers of parseMessage, and of ChatMessage.timestamp on sync output, still need a look. A test should check that parseMessage fills each record field, including mine, msgtype, mediaUrl and a null txnId. It should also check the preview fallback to "" and 0, that toObjectList skips non-object entries, and that a null array gives EMPTY_LIST.